The chat screens, including FeedbackActivity, still carry leftover clutter: a MessageConverter import and a converter built and thrown away on every page of history loaded from the database, a redundant View cast on findViewById, and an unused variable and misspelled names nearby. This is a behaviour-neutral cleanup, wanted so the code reads clearly and the compiler warnings go away.

In FeedbackActivity, loadDbToMessage calls loadMoreMessageRec and then runs `new MessageConverter();` as a bare statement. Nothing keeps or uses the result, so the object is created and dropped on every page load. The import exists only for that line. The constructor probably has no side effects, but I should open MessageConverter to confirm this before deleting the call. If it does have side effects, removing it would change behaviour. Separately, `(View) findViewById(R.id.input_panel)` casts to View, which findViewById already returns, so the cast does nothing.

The same leftovers appear in the sibling activities. PushChatActivity has an unused converter, and both it and ChatActivity have the misspelled `loadingHeadererView`. ChatActivity and GroupSendActivity both have an unused `currentUri` and the unclear name `xdata`. PushChatActivity's `onChange` parameters should be renamed to tag and source. I keep all of this to renames and dead-code removal, with no changes to logic. Nothing needs a new test. The checks are that everything compiles cleanly and that history paging still prepends records and moves the `mIndex` cursor as it did before.